Two GUI tests each find an open file chooser with their own polling loop. The loop in the primers editor test never stops waiting: if the import chooser fails to open, the test hangs forever instead of failing. It also only spots a chooser sitting as the first content-pane child of a JDialog. Both tests should find a showing chooser the same way, with a bounded wait.

In BlocksWindowTest.press, the code already waits well. It polls up to 100 times with a 50 ms sleep each round, roughly 5 s in all. It searches every showing window's component tree for a JFileChooser and leaves null when none turns up, which press reports as false. FrmEditPrimersTest does it differently. It loops with `while (chooser == null)`, which has no limit. It also accepts only a JDialog whose content pane's component 0 is the chooser, so a small change in layout could stop it from ever matching. I will move the bounded loop into a package-visible static helper on BlocksWindowTest that returns the chooser or null, and call it from both tests.

The choice between a shared helper and a second copy in the primers test is easy, because the bounded version is already there. The primers test can also drop its Window and JDialog imports once the helper is in place. One edge case remains: in that test a null chooser will now fail on getFileFilter with a NullPointerException instead of hanging. Probably an explicit assertNotNull would give a clearer message.